The tab and pager setup in MainActivity is hard to read. The local variables that hold the ViewPager2 and the TabLayout are called `carry` and `carry2`, and the tab-selection listener is called `onTabSelectedListener2`. None of these names says what the variable holds. In the mediator block, where both views appear together, it is easy to mix up which one is the tabs and which is the pager. I want these locals to have descriptive names so the code reads clearly. Runtime behaviour should not change at all, and neither should the checks around attaching the mediator.

This setup code in MainActivity works in three steps. If `viewPager` is non-null, it copies it into a local, gives it a FragmentStateAdapter whose item count is the size of `titles`, and hands it the support fragment manager and the activity lifecycle. If `tabLayout` is non-null, it builds an OnTabSelectedListener and adds it. If both views are non-null, it builds a TabLayoutMediator whose configuration strategy sets each tab's text from `titles`. Before calling `attach()`, it throws an IllegalStateException if the mediator is already attached or if the pager has no adapter. Every one of these locals is named `carry`, or `carry2` in the nested block, and those names say nothing.

The fix is to rename the locals. The ViewPager2 becomes `pager`, the TabLayout becomes `tabs`, and `onTabSelectedListener2` becomes `onTabSelectedListener`. The "2" suffix only makes sense if there is a first listener, and there isn't one. An alternative the code invites is dropping the locals and using `this.viewPager` and `this.tabLayout` directly. I am keeping the locals. They capture each field once after its null check, so every later use is plainly the same non-null object, and keeping them keeps the change a pure rename.

I need to watch for scope collisions. `pager` is declared in the adapter block and again inside the mediator block. `tabs` is declared in the listener block and again in the mediator block. Each of these is its own sibling `if` body, so the repeated names don't clash. The new names also must not shadow anything the anonymous classes use. Those classes read `MainActivity.this.titles` and `DEFAULT_INDEX`, not the renamed locals, so the rename can't change what they see. The mediator arguments keep their order, tabs then pager, with the same two `false` flags.

Nothing else should need to change, since all these names are local to the method. It is still worth a quick search to confirm nothing else in the file refers to them. No new test is needed for a rename. The existing behaviour to keep is that the tabs show the titles, that selecting a tab fires the listener once, and that the mediator attaches only when the pager has an adapter.